The notice screen's loading code carries a local variable, an early-return check and a string wrapper around the response body, which make a short method noisy. As part of a wider tidy-up, it should read more directly while a valid notice still loads and displays.

Today `setData` reads the "path" extra into a local, returns early when `TextUtils.isEmpty` says it is blank, then shows loading and fires an OkGo GET. On success it closes loading and sets `tv_notice_content` from `Html.fromHtml(String.valueOf(response.body()))`. I want the method to pass the intent extra straight to `OkGo.get` and hand the body directly to `Html.fromHtml`. Once the check goes, the `TextUtils` import is unused and can be dropped. This matches the de-duplication happening elsewhere, such as the follow and select helpers in `HomeActivity` and the shared error posting in `OSSUtils`.

The edge cases need care. Without the guard, a missing or empty extra now reaches OkGo and the loading indicator appears first. I still need to check how OkGo reports that, and whether every caller really supplies "path". Also, `String.valueOf` currently turns a null body into the text "null". A null body would now go straight to `Html.fromHtml`, so I need to check whether the body can be null on success. A test should confirm that a valid path still renders the response HTML and that loading closes on both the success and error callbacks.